Broadcast action strings such as the logout action are hard-coded as string literals in several activities and must match exactly between the senders and the receivers. A single typo would silently break logout. The app should use one shared definition for these action names.

In MainActivity, logging out starts an intent and then sends a local broadcast whose action is the literal "com.fenvetix.calendarapp.app.LOGOUT". BaseActivity and BaseActionBarActivity register receivers for that same literal, and SettingsActivity sends it too. Nothing ties these copies together. The base activities' filters even register REF_DATE_CHANGED twice, which suggests copy-paste drift has already crept in. The base classes' filters probably meant to include a separate reset action instead of the duplicate.

My fix is to reference Constants.ACTION_LOGOUT everywhere, including here, and import Constants. I'm not adding a private constant inside MainActivity, because the senders and receivers live in different classes and need one source of truth. The string value should stay the same, so receivers keep matching.

Other literals, such as intent extras and the other broadcast actions, get the same treatment in their own files. A test should check that sending logout from MainActivity still finishes activities that are registered through the base classes.